Control dialog buttons that carry a URL open the browser page through the same intent-building code copied into every right, left and middle button listener, and again in ControlInfo.onButtonClick. The copies already differ: only ControlInfo skips an empty link. The ControlInfo branch is probably never reached, since the dialog handles URL buttons before the callback. URL buttons should be handled in one place by the control dialog, and ControlInfo should only deal with FINISH and plain close buttons.

Today each button listener in ControlDialogPresenter checks info.isUrl. If it is set, the listener builds an Intent with btnLink as the "url" extra and starts GeneralBrowserActivity. Otherwise it calls handleButtonAction. The old comment says URL buttons skip the callback and never reach handleAction. ControlInfo.onButtonClick still has its own isUrl branch that does the same thing behind a TextUtils.isEmpty guard. That branch looks dead, and it is another copy that can drift from the others.

I will have every presenter listener call handleButtonAction only, so URL routing is decided in one spot in the presenter. In ControlInfo I drop the isUrl branch, leaving ACTION_FINISH (real-name or payment-order fail, then finish) and the plain-close case. With those imports gone, I update the Javadoc to say URL buttons never reach this method. I still need to check that handleButtonAction opens the browser for isUrl buttons and does not forward them to the callback. Otherwise a URL button whose btnLink is not FINISH would silently only close the dialog. I also need to check that handleButtonAction keeps the empty-link guard, so a blank URL does not launch an empty browser page.

Edge cases: a button with isUrl set and btnLink equal to the FINISH action used to open a browser with that string. Now it depends entirely on handleButtonAction's ordering. The activity null or finishing checks stay in ControlInfo. Tests should pin down four things: a URL button on every dialog layout starts GeneralBrowserActivity with the right extra; an empty URL starts nothing; FINISH still reports the fail result for the matching flow; and other buttons just close the dialog.